Several Java editor features have no end-to-end check in the started application: completion on members of another project class, Navigate to a definition, and the error links the Check button produces. The cases most likely to break are a class in the default package, a method with overloads, and landing on the right line rather than just opening the file. Completion after a default-package class name should offer its static members. Navigate should open the target file with the cursor on the declaration's row. A Check error link should open the file at the error's row.

The startup test builds one shared project through ProgramFixture. It holds a JavaScript file, a TypeScript file, a broken Bad.java and a small Calc.java with a `total` field. The Java completion test only places the cursor inside Calc and expects `total`, so it never reaches across files. Nothing in this class exercises Navigate or the console links that Check writes. Those paths connect the class index, the Ace editor in the WebView, tab selection and cursor placement, so a unit test on CodeCompleter alone cannot show they work together.

I want the fixture to cover the hard cases without adding a separate project. Calc gains a static final `BASE` and a static `twice(int)`. A new Main.java calls `Calc.twice(2)` and `shape.area()` through an import. A new demo/Shape.java has a package, a protected field and two `area` overloads. I keep Calc's first five lines as they are, so the existing `navigateTo(3, 18)` still lands inside `total`. Bad.java stays unchanged, so its type error remains on the second line.

For completion I add a second probe in Main at row 4, column 24, which is just after `Calc.`, and expect both `twice` and `BASE`. Calc has no package, so the index probably stores it under the bare name "Calc". That is the lookup I suspect a qualified-name path could miss, and I note it in a comment.

For Navigate I write a helper. It opens Main.java, finds the word on a given row with `indexOf`, selects it with an Ace Range and fires the first item of the "Navigate" menu. Depending on item order is a little brittle, but it is how a user reaches the feature. Before navigating I await `Registry.classDataCache` holding both "Calc" and "demo.Shape", because navigation before indexing finishes would fail for an unrelated reason. The expectations are zero-based rows:
- the class name lands on row 0 of Calc.java;
- `twice` lands on row 6;
- `area` lands on row 4 of Shape.java, the first overload.

The Text finder tree should list both overloads as two children of its first root. That pins down that an ambiguous name is reported in full while the editor jumps to the first match.

Checking the result needs care because pages load asynchronously. WebKit is already known to fail pages that start loading while another still loads. My `atRow` predicate requires three things, all evaluated on the FX thread:
- the file's page is loaded;
- its EditorTab is the selected tab;
- `editor.getCursorPosition().row` equals the expected row.

Polling with `await` covers the delay between the click, the tab opening and the cursor move.

For the error link I fire `checkButton` on the compile/build toolbar. I then wait for a Hyperlink in the compile/build console whose text starts with "1 - ", fire it, and expect Bad.java selected with the cursor on row 1. If the link only opens the file without moving the cursor, or opens it before the page is ready, this test fails.

Two of the changes in other places support the same goal. The JDK index test checks that a jar in the project is scanned for completion. SampleProject gains a `cursorAfter` overload that takes any source. Those cover the completer directly, while this file covers the wired-up UI.